Head images across the app are loaded through two different helpers, ImageLoadUtil in some places and GlideImageLoader in others. Maintainers want every screen, including this heart-beat viewholder, to go through a single image-loading entry point. That keeps avatar loading consistent and makes it easier to maintain.

This viewholder imports ImageLoadUtil and calls ImageLoadUtil.loadHeadImage(mContext, bean.getHeadimage(), mIvHead) for every non-"神秘人" user. The "神秘人" case still sets the mystery drawable. Other holders and adapters, such as the team-PK toast holder, the friend PK lists, the send-gift adapter and the landlord greet dialog, call GlideImageLoader.loadHeadImage instead. The call shape is the same in both places, so the split probably exists only because the code grew that way.

I will point all of these callers at a single ImageLoader class with the same loadHeadImage and loadResourceImage signatures. That makes each call site a plain rename of the import and the call, and the argument order and the mystery-user branch stay as they are. I still need to check that ImageLoader's loadHeadImage keeps the old placeholder, error and circle-crop behavior, and that no references to the old classes remain. A test should confirm that the avatar loads for normal users and that the mystery drawable is still used for "神秘人".